The input text field still relies on an older sizing and icon setup: its height comes from a separate `sizes` object, and its clear button uses the old icon model and old IconButton argument names. These no longer fit the shared dimensions and the current IconButton and IconState signatures. The field should fit the current APIs and still behave the same: same height, and a neutral clear icon that empties the field.

Right now InputTextField sets its height from `sizes.inputHeight`, imported from `common.sizes`. When the field is focused and holds text, it shows a clear button. That button is an IconButton built with `iconModel = IconState(icon = IconModel.clear, tint = ...)` and a trailing lambda. The shared dimension set now has an `inputHeight` in `BasicDimensions`, backed by `buttonSize`. So I read the height from `dimensions`, which the file already imports, and drop the `common.sizes` import. Keeping the old helper would leave two sources for one measure. I should check that `buttonSize` matches the old `sizes.inputHeight` value, so the field does not change height visibly.

For the clear button, I switch to the current names: `iconState`, `IconState(iconId = AppConfig.closeIcon, color = ...)`. The tint stays `localColors.current.neutral`. I pass `onClick` as a named argument and no longer use a trailing lambda, which is probably needed because of where the parameter sits now, or at least reads clearer. Behaviour stays the same: the button still shows only when the text is non-empty and the field is focused, and it reports `TextFieldValue("", TextRange.Zero)` to the caller, who owns the text. Other callers of IconButton and `sizes` probably need the same update. A test should check that the clear button shows up in that state and that tapping it sends an empty value with the cursor at 0.